Push notifications built through `Wings.sendForJava` are unreliable in two cases. A plain text message that carries a sender profile image should still show that image as its large icon. A message whose attached picture fails to download should still be posted, as text, not dropped. Separately, asking for the importance of a channel that was never created should report an unknown importance rather than misbehave.

As I understand the current flow, `sendForJava` takes a title, a message, a pending intent, a profile image address and a picture address. Image loading is asynchronous and is probably only wired up fully on the picture path. So a text-only message may be posted before its profile image arrives, or without it. A picture download failure probably ends the whole send, so nothing is posted. The fix should always wait for the profile image and treat a failed picture as absent, falling back to a big-text notification. I'll keep a single posting path rather than special-casing each combination of images. `WingsChannel.getNotificationImportance` needs a clear answer, `Importance.UNKNOWN`, when the manager has no such channel, instead of whatever a null channel currently produces.

For tests, I'll start the stub server and send one text message with a profile image and one with only a missing picture. I'll wait with `Screens.until` until both notifications are posted. Both must have `EXTRA_BIG_TEXT`, and only the one with the profile image may have a large icon. A second test asks for the importance of a nonexistent channel and expects UNKNOWN.